The currency-info tap handler on the transaction detail screen still reaches into the view model's old fields, including the header live data, the stored transaction, and the analytics tracker. The view model no longer exposes these. The handler must work against the view model's current API, keeping the same dialog and "Tap Currency Details" tracking behaviour.

Today the handler casts its receiver to TransactionDetailActivity and reads the header model through viewModel.headerUiModel.d(). If the header has currencyConversionInfo, it shows the dialog. Only when viewModel.transaction is non-null does it then call viewModel.analytics.track with eventProperties(transaction, false). Those members belong to the view model's older surface. Sibling handlers such as the receipt thumbnail and delete-expense ones already move to getWorkingTx(), getAnalyticsProvider().trackEvent and transactionAnalyticsParams, so this handler should follow the same pattern for consistency.

I only swap the accessors: getHeaderState().getValue() for the header, getWorkingTx() for the transaction, and trackEvent with transactionAnalyticsParams(transaction, false). The null checks on the header value, the currency info and the transaction all stay, and the event name stays "Tap Currency Details". I still need to confirm that getHeaderState is populated whenever the activity observes the header. A test should show that a tap with conversion info and a loaded transaction tracks exactly once, and that nothing is tracked while the transaction is null.